The Retrofit callbacks in the login flow use cryptic parameter names, such as `x` for the response and `th` for the throwable. The same cleanup is happening across the login callbacks. Give them descriptive names so the callback code reads clearly, without changing any behaviour.

In CheckCodeCallback, `onResponse` takes the Retrofit response as `x`. It checks `x.isSuccessful()`, then reads `x.body()` and returns early when the table is present and non-empty. `onFailure` names its throwable `th`, and it logs out only when `UiUtils.checkConnection` reports a connection. The names say nothing about what the parameters are. I'm renaming them to `response` and `t`, following the usual Retrofit convention, and updating each use in the body. It's a pure rename. Neither the logout condition nor the table check changes.

I'm making the same pass over UrlBackCallback and SsoLoginCallback. In Client, the parameters named `lang`/`login` become names that match what the callers actually pass in, such as login and token. Any changes to argument order in Client need a closer look at each call site, because swapping two String parameters would still compile. No new test is needed for this file. The existing callback behaviour should stay as it is.